The member row view holder in the chat screens looks up its views, badge tint colour, layout and name format string by raw integer resource IDs, such as 2131296411 or 2131493065. These numbers are opaque. They say nothing about which view or string is meant, and they break silently whenever resource IDs are regenerated, so the row may show the wrong view or crash. The member row should refer to its avatar, badge, name, subtitle, badge colour, layout and name format by their symbolic resource names, to match the other chat view holders being cleaned up the same way.

Right now MemberViewHolder's constructor calls findViewById with four literal integers for the avatar, badge, name and subtitle views. It also passes another literal to DrawableTintUtils.tintDrawable for the badge colour. The create factory inflates a layout by literal ID, and the bind logic calls getString with a literal when the boolean flag is set, wrapping the display name and switching the typeface to italic. Nothing in the file ties these numbers to resource names. A reader can't tell what each one is, and any change to the resource table makes them point somewhere else without a compile error.

The fix is to import the app's generated R class and use R.id, R.color, R.layout and R.string references. The sibling view holders (date row, note, placeholder) are moving to the same style, so doing it here keeps them consistent. I considered wrapping the numbers in local named constants, but that would still hard-code values that can drift. Only the R references stay correct when IDs are regenerated, and the compiler checks them.

The resource names I'm choosing have to actually exist: member_avatar, member_badge, member_name and member_subtitle as IDs in the item_member layout, clocked_in_active as a colour, and member_name_format as a string. I still need to open the layout and values files to confirm these names match what the old numbers pointed to. If a name is wrong, the build fails, or worse, findViewById returns a different or missing view. The format string must also keep a single argument slot, because getString passes exactly one display name. Behaviour should otherwise be identical. The click listener is still attached only when one is provided, and the alpha and italic or normal typeface logic is untouched.

For testing, inflating a row through create should give non-null avatar, badge, name and subtitle views. Binding with the flag set should produce the formatted name in italic, and binding without it should produce the plain display name in a normal style. A build with the R import resolving cleanly is the first check.